Several parts of the bill design screen fail as soon as they compose: the colour swatch row, the staff list section and the plan card's progress bar. Each reads a captured value or remembered object as the wrong type. These sections should render normally, with the swatches, the staff members and a plain progress bar that draws no stop indicator.

In ContentLambda3, case 1 casts this.first to ComposeFocus, but the value captured for the swatch row is probably the holder of the selected colour's hex, so the cast fails. Case 17 casts this.first to NavigationItems, while that branch works with the staff members alongside membersState, so it needs StaffList. In the plan card branch, the remembered draw block is created as SetSource(17) and passed to ProgressIndicators.linear. The linear entry point casts that Function to Transform before it delegates to LinearIndicator, so the remembered object must be a real stop-indicator draw block.

I correct the types where the values are read instead of loosening the casts to Object. That keeps the branches checked. I add a small colour-choice holder, and a DrawStopBlock whose invoke returns Unit, so the bar draws no stop. I still need to confirm that every site constructing these lambdas passes matching first values, and that the remember-once path keeps the right object. A test should compose cases 1 and 17 and the plan card without a ClassCastException, and check that the draw block draws nothing.